The create() method of the home implementation for the Curmudgeon bean is cluttered. It uses a temporary Object variable that is cast twice, and it builds its error message with an explicit StringBuffer chain. It should read cleanly and behave exactly as it does now.

Today create() declares `Object obj = null`, assigns it the result of `(Curmudgeon)super.create(md_ejbCreate)` inside the try, then casts it to Curmudgeon again after the catch. The catch rethrows RemoteException and CreateException as they are. Any other exception is wrapped in a new CreateException whose message is "Error while creating bean: " followed by `exception.toString()`, built through a StringBuffer append chain. The only path that reaches the trailing return is the one where the try succeeds, because every path through the catch throws. So I can return straight from the try and drop the variable and the second cast. A finally block would need another look, but none is present.

For the message, string concatenation with `exception` calls toString() on it, so the text stays the same. The EOImpl wrapping of UnexpectedException gets the same treatment. A test should check that a non-Remote, non-Create failure gives a CreateException with the identical message, and that a successful call returns the Curmudgeon.